When the login screen is left while a login request is still running, the cancelled coroutine ends up in the generic failure path. The user sees an error toast and an error is logged for what is normal cancellation. Cancellation should pass through silently and stay cancelled.

In LoginFragment the login call runs inside a coroutine started with launch. Its catch block treats anything that is not an HttpException as a non-HTTP failure: it calls dismissDialog(), logs the throwable with Timber.e, and shows t.message in a Toast. A CancellationException, raised when the fragment's scope is cancelled mid-request, probably lands in that same branch. So a cancelled login looks like a network error, and the coroutine swallows its own cancellation instead of ending.

I'll rethrow CancellationException right after dismissDialog(). That keeps the dialog cleanup, skips the log and the toast, and lets structured cancellation carry on. I prefer this to a separate catch clause above the generic one, because the dialog still needs dismissing and one added check is the smallest change. A test should cancel the scope during a pending login and check that no toast or error log appears and the job ends cancelled, while real network errors still show the toast.